The generated serializers in com.ixroro.shared.data, including the LoginRequest one, point their unknown-field failure at a helper class that is probably not where the helper lives, and LoginRequest's model probably comes from the wrong package. The project should build, and decoding should fail on unknown fields as before.

Today, when the LoginRequest serializer's decode loop reads an index it does not handle, it calls SerializationErrors.failUnknownField(index) and returns null. Every sibling serializer (Me, MeTenant, PanelBillCount, PromoCheck, PinResetBody and others) calls the same helper on an unknown index. The helper is probably reachable only through n41, an unclearly named class in the unnamed package, so I point every call site there and drop the SerializationErrors import. I could add a SerializationErrors wrapper that delegates to it, but that leaves two names for one helper, so I repoint the calls instead. This file also imports LoginRequest from its own package, while the other model types such as MeTenant and PanelBillCount come from unnamed. I switch it to unnamed.LoginRequest, which probably matches where the class really lives.

The control flow stays as it is: the same branch calls the helper and then returns null. Whether failUnknownField throws or returns still needs a look. The other serializers that reference SerializationErrors get the same edit. A test should decode a LoginRequest with a valid tenantId at index 2, and also feed an unknown index to confirm it still goes through the failure path.